IncidenceItem depends on in-house helper classes for color lookup, drawable resources and compound-drawable tinting. We want it to rely on the standard AndroidX core equivalents, so the view keeps the same tinting behaviour without those project-specific helpers.

Right now IncidenceItem imports ColorCompat and DrawableResources from the app's own packages, and setTint passes its argument through ColorCompat.getColor(context, color), wraps the result in a ColorStateList and hands it to CompoundTint.setTintList. AndroidX core already covers all three jobs: ContextCompat.getColor, ResourcesCompat, and TextViewCompat.setCompoundDrawableTintList. I'll import ContextCompat and ResourcesCompat under aliases matching the old names, ColorCompat and DrawableResources. That way the rest of the file, which probably still calls these names, keeps compiling unchanged, and I only rewrite the tint call.

The one thing to check is that the DrawableResources call sites match the ResourcesCompat method signatures. Those call sites probably live in parts of the class I haven't reviewed closely. Other callers of CompoundTint elsewhere may also need moving, or the helpers can stay for them. A test should set a tint on an IncidenceItem with compound drawables and assert that TextViewCompat.getCompoundDrawableTintList returns the resolved color.